In the landscape business card editor activity, the toggle button tied to the text controls panel is held in a field called `upDownButton2`. The name says nothing about its purpose and is easily confused with `upDownButton`, the sticker controls toggle. Rename the field to reflect that it belongs to the text panel, with no change in behavior.

The activity keeps two up/down toggle fields. `upDownButton` is bound to `R.id.btn_up_down`, and `upDownButton2` is bound to `R.id.btn_up_down1`. The second one is used in `hideTextMainPanel`, where it starts a 500 ms animation before `textMainPanel` is set to GONE, relaid out and invalidated. So it belongs to the text panel, but the numeric suffix hides that and invites mixing it up with the sticker one. I'll rename it `textUpDownButton`.

This is a pure rename. The layout id stays `btn_up_down1`, because renaming the resource would spread into XML files for no real gain. Since the field is private, every use is inside this file. I'll update the declaration, the `findViewById` binding, the use in `hideTextMainPanel`, and any other references to `upDownButton2` that the compiler flags. No behavior changes, so a test only needs to confirm that the text panel still shows and hides as before. The build is the main check.